The search/filter adapter's card binding calls two card-setter methods, setViewCountValue and setLiveStatus, that don't match the card API. The view-count and live-state setters need their names brought into line so the adapter builds again and class and live cards show their view count and live state.

In the class-card binding, the adapter chains setters on the card and ends with setViewCountValue(card.viewCount). In the second card binding, it uses setLiveStatus(liveStatus) between setStatusWithColor and setTitle. That second chain already calls setViewCount(display) successfully. This suggests the card classes are meant to expose setViewCount and setLiveState, and the two odd names are leftovers from a rename. I'll switch both calls to those names and keep the arguments and the rest of each chain as they are. I'm not adding aliases for the old names on the card classes, because that would keep two names for the same setter.

I still need to check that setViewCount accepts whatever type card.viewCount has. Elsewhere it is passed display, which may be a formatted string, so an overload or conversion might be needed. I also need to confirm that setLiveState takes the same type as liveStatus and returns the card so the chain keeps working. A test should confirm that both bound cards show the expected view count and live state.